The box office card binding still calls view model methods by their old names for the title text, the button text and the button click. The view model's methods were renamed, so the binding no longer matches. The card should again show its title and button text and react to clicks.

Today, when a view model is set, the binding takes the title string from viewModel.getTitleText(item, title) and the button string from getButtonText(item, title). When there is no view model, both stay null so old text is cleared. The click listener, attached only on a full rebind, calls viewModel.onButtonClicked(). The view model's methods have probably been renamed, as they have for the other box office item binding and the browser fragment's view model, so these calls no longer match. The title should now come from getSubtitleText, the button text from getHeaderText, and the click should go to onDialogShown. The pairing of names to fields looks odd, so I still need to check that each accessor returns the text its field expects.

I could keep the old names as thin wrappers on the view model. But that leaves two names for one thing, so I would rather point the binding at the new names. The null view model path and the dirty-flag handling stay as they are. A test should bind with a stubbed view model and check that the title and button views get the two accessors' values. It should check that a null view model clears both, and that one click reaches the handler exactly once.